The component's session provider field still refers to the legacy UserSession from the legacy package. The session type now lives in the callbacks2 package, so the component should refer to that type. This keeps the dependency graph consistent and the project building.

DaggerAppComponent declares userSessionProvider as a Provider of com.ralnoto.tracker.legacy.UserSession. The session type now lives under com.ralnoto.tracker.legacy.callbacks2, so this field's type should point there. It is probably initialized elsewhere in the component from a factory or module binding that already produces the relocated type. If so, this field is the one place still naming the old class, and that would break compilation or leave two competing session types.

I am only changing the declared generic type to the fully qualified callbacks2 name, and leaving the field's name and position as they are. Fully qualified names are already used throughout the component, so there is no import to adjust. I still need to check that whatever assigns userSessionProvider, and every consumer that calls get() on it, expects the callbacks2 type. A sensible check is that the graph compiles and that injecting a consumer of UserSession gives back the same scoped instance as before.